On the email code login screen, tapping the resend button doesn't get the user a new code. It runs the screen's click handling but never asks the server to send another email. A user whose code expired or never arrived has no way forward, so resend must really trigger a new code email.

In EmailCodeAccessActivity the resend button's single-click listener only calls EmailCodeAccessClickHandler with index 3. That handler probably covers the UI side of the tap, but nothing reaches the view model or the API, so no email goes out. The fix is to keep calling the existing handler, so whatever it does now still happens, and then have the listener also call a view model method that requests a new email. I put the network call in the view model rather than the handler because the view model already owns the email and the repository's apiService. It also publishes failures through loginResult, which the activity already observes. So a failed resend shows up through the same path as a failed login and needs no new UI.

The login view model needs a resend method that calls sendLoginEmail in viewModelScope. The email may be null, so it should go through as an empty string instead of crashing. The test should click resend after a wrong code attempt and check that the server records one code request for that email. It should also check that no dialog appears.